When the group editing screen loads devices for each controller, a background task changes the lists behind the expandable list and calls notifyDataSetChanged from a worker thread. Android expects adapter data to change only on the main thread. Off it, the list can crash or show a state that does not match its data. All list updates should happen on the main thread, with exactly one change notification per controller loaded.

Today loadAllDevicesInfo runs on the JavaThreadPool. In both the add and edit branches it removes an empty controller from zhujiList and steps index back, or appends results to deviceInfoList. It then calls mAdapter.notifyDataSetChanged and queues the next controller, all from the pool thread. The adapter reads those lists on the main thread, so the two race. I want to wrap that block in a mHandler.post so the list mutation, the index shift and the notification all run together on the main thread. The index bookkeeping stays inside the posted runnable, so the "[A, B, C] with A empty" stepping keeps working. Scheduling the next load from inside the runnable also keeps the loads in order. Guarding each call site separately would leave the two lists out of step with each other for a moment.

The test needs the loader held back until a DataSetObserver is registered. An open transaction on the writable database does that. With the observer in place, it records whether each onChanged runs on the main looper. The expected result is two true entries, one for each controller, including M2, which gets dropped for having nothing to show.